Toast calls across the app still go through the interim `ToastUtils2` helper in `com.caltatia.businessbase.utils`. Every caller should use the single `ToastUtils` helper instead, with the same messages shown under the same conditions, so there is one toast entry point to maintain.

In `DateRangeDialog`, the confirm click handler checks `startDate` first and `endDate` second, and shows "请选择开始日期" or "请选择结束日期" through `ToastUtils2.showText`. Only when both dates are set does it post `GuildEvent.chooseDataEvent`. Nothing in that logic is wrong. The need is only to move every caller to `ToastUtils`. I keep the if/else-if order so that at most one toast still shows per click. I am changing only the import and the two calls, not restructuring the validation.

This is a cross-module rename. It touches the chat-room observers, permission callbacks, the upload callback, `VideoButton`, and the Java `AudioPlayer`. Java goes through `ToastUtils.INSTANCE.showText`, so `ToastUtils` needs to be a Kotlin object with a matching `showText(String)`, and I still need to confirm that signature. Once every reference is gone, a project-wide search for `ToastUtils2` should come back empty. A test should confirm that a missing start date shows only the start message and posts no event.